The alert email XML parser never closes the file streams it opens when saving the XML, and when loading fails it prints the error but keeps going with the rest of the method. The file handle should always be released, and processing should stop after a failed load.

In saveXml, a FileOutputStream on PATH is wrapped in an OutputStreamWriter using "euc-kr", and the document is written through it. Neither stream is ever closed, not on success and not when an IOException is thrown, so the handle on PATH leaks every time. I declare both outside the try as null and close them in a finally block, each guarded by its own null check and its own try/catch. That way a failure while closing the writer does not stop f from being closed, and a FileOutputStream constructor failure, which leaves writer null, is handled too. The IOException handling itself stays as it is.

In the earlier method, the catch around the parse only prints the stack trace. Execution then falls through to the code after it, which probably works on a document that was never loaded. Returning from the catch stops that. A test should check that the file can be reopened or deleted after a save, and that a malformed input file ends the method early without a follow-on exception.